The date utility class is called DateUtils2, and that numbered name is unclear and reads like a leftover duplicate. Callers such as the retail commit-order screen and the order date picker should refer to it as DateUtils. The behaviour of the date picker should not change.

Right now RetCommitOrderActivity imports com.cyvirel.esunny.mbl.util.DateUtils2 and calls DateUtils2.createDatePicker(mContext, dateListener).show() when the date field is tapped. OrderDateClickListener does the same thing with its own OrderDateSetListener. The class is being renamed to DateUtils and the file moved with it. The rename only touches the class declaration line. The formatters, such as dateTimeFormat, and the methods should stay as they are. Every import and every static call has to point at the new name, or the build breaks.

I'm doing a straight rename instead of adding a DateUtils that forwards to DateUtils2. A forwarding class would keep two names for one thing, and that is the confusion I want to get rid of. Before I finish, I need to search the whole project for any other DateUtils2 references. I also need to check that no other DateUtils is already imported in these files, for example Android's android.text.format.DateUtils, which would clash. There is no new behaviour to test. Compiling and opening the picker from both screens to confirm the chosen date still arrives is enough.